The tile renderer calls the wrong methods in its drawing loops. For each tile it fetches a shade through a region-copy call instead of the per-tile shade lookup, and when animation is on it advances the pending section jobs through a plain update instead of the checked render-sample path. The rendered world and its animated sections can therefore come out wrong. Every drawing path should use the proper shade lookup for each tile and drive animated section jobs through the checked render step, so that all paths behave the same.

TileWorld has several drawing paths. At least four loops walk x up to `sizeX * -1635308519`, pass the previous `shade` back into `grid.copyRegion(x, y, shade)`, and paint only when the result is not null. Three separate blocks, each guarded by `animated`, loop over `sectionJobs` up to `-2052376285 * pendingCount` and call `update(level, forceUpdate, <constant>)`. The method the loops need is a shade lookup for one tile that can reuse the object passed in. The section jobs should go through the checked render-sample entry point rather than `update`. I think these calls were bound to the wrong methods, and that explains the bad output.

I could add a wrapper or change what `copyRegion` and `update` do. But those methods probably have other callers that depend on their current behaviour, so I will change only the call sites in this file. That means swapping in `lookupShade` and `renderSampleChecked`. I keep the arguments as they are, including each odd trailing integer; what those constants do is unclear, so each call keeps its own value. Both methods need to exist with matching signatures, and I still need to confirm that. I also need to confirm that `lookupShade` keeps the null-means-nothing-to-paint rule, since all four loops depend on it.

Every path has to change, or the paths will disagree with each other: the first draw routine, the routine with the `unused` early return, the two later x loops, and all three animated blocks. The comment above the first loop still names `copyRegion`, so it needs to be reworded. A test should render a grid that mixes empty and shaded tiles, check that empty tiles paint nothing, and check that animated sections advance correctly when `forceUpdate` is on and when it is off.